The @Serializable model classes create their lazy child serializers through a project helper, CharUtils.lazyOf, and a project enum, LazyMode. These helpers have different names and packages across files. The serializer setup should use the standard Kotlin lazy facility and thread-safety mode instead, so that every model initializes its serializers the same way.

At present, the static initializer of ExerciseItem sets $childSerializers to five slots. The first two, title and level, are null. The three list fields each get CharUtils.lazyOf(LazyMode.PUBLICATION, new TestDataSerializers(n)) with n equal to 19, 20 and 21. The same pattern appears in many models, but the helper and mode names vary: util.CharUtils, utils.CharUtils, lazyutil.CharUtils, corelib.CharUtils; lazy.LazyMode and core.LazyMode; and lazyOf, createLazy and lazy. That variation is the problem. I am going to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly, which matches the kotlin.Lazy type the array already holds. I prefer that to picking one of the local wrappers and standardizing on it.

The meaning should stay the same. PUBLICATION allows concurrent first calls to each compute a value, and one of those values is kept. The slot order, the null positions and the TestDataSerializers indices stay as they are. Once every model is converted, the old CharUtils and LazyMode imports probably have no remaining users, but that still needs a look. A test should check that each non-null $childSerializers entry returns the expected list serializer on first access, and that the null slots stay null.